If the user rotates or leaves the AM share screen while it is loading data, the background task still finishes on the destroyed activity. It can leave a progress dialog attached to a dead window and try to continue the share flow. Once the screen is gone, it should show nothing more and leave no dialog behind.

In AmShareActivity, an AsyncTask does the data lookup. Its onPostExecute runs on the main thread and reads fileIsExist, which getDetailsData sets when the raw query returns a row, and then carries on with the result. Nothing checks whether the activity still exists. A rotation recreates the activity while the old task keeps running, so onPostExecute later runs against the destroyed instance. The progressDialog stays tied to a window that is gone, which probably shows up as a leaked-window warning.

The fix has two parts. onPostExecute returns at once when isDestroyed() is true. A new onDestroy override dismisses progressDialog if it is non-null before calling super. I only null-check progressDialog because the screen may be destroyed before any dialog was ever created. The same early return and onDestroy dismissal go into the other share activities and ShareHelper, so they all behave alike. Cancelling the task is the other option the code suggests, but it would not clear the dialog, and the task cannot easily be reached from onDestroy. A test should rotate the screen mid-query and check that there is no leaked window, no toast and no share.